Some local variable names in HotSpotHelper's network-connection loop are unclear. The configured-network loop variable is just `i`, and the retry counter is `i1`, which reads like a typo. Rename them so the code says what they hold, and keep behaviour exactly the same. This belongs to a wider cleanup of misleading or misspelled names across the app.

Right now the method walks the list from `wifiManager.getConfiguredNetworks()` with a variable named `i`. For the entry whose quoted SSID matches, it disconnects, enables that network and reconnects. Then it sleeps 3000 ms and polls `getDhcpInfo()` for a non-zero IP, up to 20 times. If that fails, it resets `i1` and waits up to 10 more times while `getConnectionInfo().getIpAddress()` is less than or equal to zero. The names `i` and `i1` make this hard to follow. `i` looks like an index but holds a WifiConfiguration, and `i1` hides that it counts attempts. I'll rename them to `config` and `tentativa`, which fits the Portuguese comments already in the method.

This is a pure rename, so the logic has to stay the same. That means the post-increment comparisons against 20 and 10, the reset to zero between the two loops, the sleeps, and the early `return true`. Both variables are local, so nothing outside the method needs to change. A test, if one exists, only needs to confirm the same connect result for a matching SSID and for a missing one.